The boolean passed through `getChannelsWhere` into each strip constructor goes by different names. It is `readOnly` in some places and `enabled` in `XAirMixerProfile`. `enabled` reads as the opposite of what the flag does, which is to skip the processing sections. The flag should have one clear name everywhere, so callers stop passing it inverted.

Right now `ChannelStrip` takes a `readOnly` flag. When it is true, the constructor stops after building the descriptor, paths and `mixRouting`. It skips the preamp, gate, dynamics and the rest, and never calls attach. `UsbStrip` behaves the same way. `MixerBase.getChannelsWhere` declares the parameter as `readOnly`, and `MixBus16Base` passes it along under that name. `XAirMixerProfile` overrides it as `enabled`, though, and hands that value straight to every strip. Anyone reading that override would assume true means a fully built strip, when it means the opposite. The behaviour is fine; the naming is the problem.

I'll rename the flag to `offline` on the abstract method, both overrides, and the `ChannelStrip` and `UsbStrip` constructors. Flipping the meaning to match `enabled` would mean negating every condition and checking every caller, and that is riskier. The other strip constructors (ReturnStrip, BusStrip, FxSendStrip, LrStrip, DcaStrip, InputChannelStrip, LineInStrip) probably need the same rename for consistency. Callers of `getChannelsWhere` should be checked to confirm they already pass true for the reduced build. A test should check that with true, only routing exists and the processing sections stay null, and with false, all of them are built.